The leaderboard item currently draws its card through `LeaderboardComponents`. The home grid now renders small leaderboard widgets with `ChallengeComposables.ChallengeDetailScreen`. This item should use that same shared composable so every small leaderboard card looks and behaves alike. A tap should still open the selected challenge.

Today `LeaderboardItem` wraps `data.leaderboards` in `DataState.Success` and hands it to `LeaderboardComponents`. The click handler is passed as `onSelect` and built from `remember(onSelect) { LeaderboardClickHandler(onSelect) }`. The home grid now draws every non-medium leaderboard widget itself. Large ones use `ChallengeDetail`, and small ones use `ChallengeComposables.ChallengeDetailScreen`, passing the state, a modifier and a click callback by position. Keeping `LeaderboardComponents` here would leave two separate implementations of the small card, so I will call `ChallengeDetailScreen` instead.

The state argument stays the same. The callback parameter is named `onPageClick`, so I rename the named argument and pass no modifier, which keeps the composable's default. The remembered handler stays keyed on `onSelect`. Because the state is always Success, the loading and failure branches never run here. I still need to check whether `LeaderboardComponents` has any other callers before dropping its import. A test should check that a tap calls `onSelect` with the chosen leaderboard.